The equals methods of value classes such as ExchangeCorrection compare their nullable fields through the Kotlin runtime's Intrinsics.areEqual helper. We want those null-tolerant comparisons to go through the project's own equality helper instead, with exactly the same equality semantics, consistently across all such classes.

ExchangeCorrection.equals compares latitudeDeg and longitudeDeg with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. The other three fields, appliedAt, measuredAtLatitudeDeg and measuredAtLongitudeDeg, go through Intrinsics.areEqual. That helper is true when both sides are null, false when only one is, and otherwise defers to equals. I keep the Double.compare checks and its comment as they are, and only swap those three calls to Objects2.areEqual. That helper must keep the same contract. If the measuredAt fields are boxed Doubles, Double.equals already follows the Double.compare rules, so the NaN and signed-zero behaviour probably does not change.

The same swap is happening in many other classes. Some of them call Objects2.equal or Objects2.equals rather than areEqual, so I still need to check that every one of those names exists and has the same null handling. A test should cover: both fields null, only one side null, equal non-null values, and boxed NaN and -0.0 in the measuredAt fields.